Call sites in the app still convert dp with the old helper. Sometimes it is called as a function, getDp(10), and sometimes as a receiver, 10.getDp(). Tags are fetched through getTAG(). The common base package now offers Kotlin property-style extensions (dp, TAG). Call sites should use those, so the code reads the same everywhere and builds against the current common module.

In this search view, the item decoration's span space is set with getDp(10), imported from com.selnotor.common.base. Other screens do the same in mixed forms: decorationSpace.getDp(), 5.getDp(), getDp(10), and getTAG() for logging. The base package has moved to property extensions, so I am switching imports to com.selnotor.common.base.dp and writing 10.dp. The value of 10 stays the same, and so do the transparent color and the refresh touch blocking. Where getTAG() appears, it becomes TAG.

I am not keeping a getDp wrapper for compatibility. A single style is the point of this work, and a leftover shim invites drift. The conversion result should be identical, so I only need to check that dp returns the same Int type that setMSpanSpace and getMargin expect. Every remaining import of getDp or getTAG has to go, or the build fails. A one-line UserSession accessor in another file changes with it. A quick check that the list spacing looks the same is enough.